Right now the updater downloads the newer apk into the app's download folder and shows a "download complete" toast, and then nothing else happens. To actually upgrade, the user has to locate the file on their own and open it, which most people will never do. Once the download finishes, the app should open the system installer on the downloaded apk so that updating takes one confirmation.

UpdateService reads the version from constant/apk_info and compares its versionCode with the installed one. If the remote version is newer, it downloads the apk through download() into the app's download folder, logs the path, shows the "新版本下载完成" toast, and the handler returns. Any IOException or RuntimeException goes to the failure toast. The apk file already exists at that point, so I only need a step that hands it to the package installer: an ACTION_VIEW intent with type "application/vnd.android.package-archive". I won't use a raw file:// Uri because newer Android versions reject those across app boundaries. I'll go through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The service has no activity context, so FLAG_ACTIVITY_NEW_TASK is required as well.

The new step goes after the toast and inside the same try. If getUriForFile throws because the path isn't covered by the provider's paths, it is an IllegalArgumentException, which is a RuntimeException, so the existing catch reports it. Other work comes with this: the manifest probably needs a provider declared with that authority, plus a paths resource that covers the download folder, and both need checking. The app may also need the request-install-packages permission. The test should confirm that an activity is started with ACTION_VIEW, the apk mime type and the read-grant flag. It should then query the Uri through the ContentResolver to confirm the display name "app.apk" and that the size equals the downloaded file's length.